The Facebook sign-up use case no longer lines up with the repository it calls. Its nullable Params fields reach parameters that expect non-null text, and its failure type overrides a property that is probably not open. Facebook sign-up should build again, sending empty text for missing values.

Today `run` hands the nullable `Params` fields (firstName, lastName, email, username, version, token) straight to `registerRepository.facebookSingUp`. The repository's Facebook sign-up takes non-null Strings for those. Birthday is the exception: it is becoming nullable there, and the repository turns a null into empty text itself. So I should coerce those six fields with `orEmpty()` in the use case and pass `birthday` through untouched. I could make every repository parameter nullable instead, but that just moves the defaulting elsewhere. The caller is the natural place to decide that a missing name means empty text. `userAgent` is already required, so it needs no change.

`SignUpFailure` declares `override val error`. `Failure.FeatureFailure` probably does not expose an overridable `error`, so this should become a plain `val`. The same fix is being made in `SendTrackingUseCase`.

The Params KDoc also needs updating to say that a null birthday goes to the repository as given and the other fields go as empty text. A test should pin down that null fields arrive at the repository as "", while birthday stays null.